The sect571k1 point addition checks whether field values are zero with a generic project-local array helper. The rest of that arithmetic is fixed-width 571-bit work done with the library's SecT571Field and raw-word routines. The sibling binary-curve point class has the same mismatch. I want these zero tests to use the library's own fixed-width 576-bit zero check, so the point code depends on one consistent set of raw helpers. Results must not change: infinity, doubling, the zero-x special cases and the returned points should all come out exactly as they do today.

Right now `add` in Sect571k1Point asks `LongArrayUtil.isZero` whether x1 and x2 are zero, whether the scaled differences t3 and t4 vanish, whether x3 is zero on the affine path, and whether the reduced product t1 is zero before it builds z3. Every one of these operands is a reduced field element, either a `LongFieldElement.words` array or a scratch array filled by `SecT571Field.add` or `SecT571Field.reduce`. The 18-long `ext3` buffer is never tested for zero, only reduced into t1, so a check over 576 bits, nine 64-bit words, covers every operand here. `Nat576.isZero64` comes from the same bouncycastle raw package as the `Interleave` import already in the file, and it matches the width the field code works in. That is a better fit than a length-agnostic helper that happens to give the same answer.

I could keep `LongArrayUtil.isZero` and leave it alone. But the other point class makes the same calls, and it is probably cleaner to stop depending on that local helper in both classes. Later I can check whether anything else still uses it before I decide to drop it. The replacement only reads the first nine words. So I need to confirm that `LongFieldElement.words` and the t arrays are allocated at the SecT571Field width and never longer with meaningful high words. The `new long[18]` for the extended product suggests that nine-word field arrays are the norm. Neither helper reads as constant-time, so I won't describe it that way. This is only a consistency change.

The edits are mechanical and every branch stays the same. A zero x1 still swaps operands, or returns infinity when both x are zero. A zero t4 still returns `twice()` or infinity depending on t3. A zero x2 still takes the normalized affine path. A zero x3 or t1 still returns a point carrying `curve.coefficientB`. In the other class the same substitution applies in `add`, `twice`, and wherever else it calls `LongArrayUtil.isZero`, and its zero-x results keep `BinaryCurve.ZERO_X_Y`. I add the `Nat576` import to both files.

Tests should pin down every zero branch. That means adding P to itself, where it should match `twice()`, and P to its negation, which should give infinity. It also means adding points where either operand has zero x, where both do, and cases whose sum has zero x, checking the y coordinate returned for each. Ordinary additions should be compared against reference results so that nothing else drifts.